The frame preview activity exposes public fields with odd or misspelled names: ttitle, ttoolbar, ppagerAdapter, frame_paths, video_key, and startPostion with a typo. They do not follow the project's Java naming style, they are hard to read, and they invite typos wherever they are used. Tests such as ImageTabsTest reach into these fields directly, so the awkward names spread into test code too. Give the fields clear, conventional camelCase names while keeping the viewer's behaviour and the tests' checks exactly the same.

ExtractedFramePreviewActivity holds its viewer state in public fields. These include the list of picture paths the pager shows, the tool key that decides which fragment list a deletion updates, the title TextView, the toolbar, the pager adapter and the starting position. Several names have doubled letters (ttitle, ttoolbar, ppagerAdapter), two use snake_case (frame_paths, video_key), and one is misspelled (startPostion). Nothing is broken at runtime. The names simply clash with ordinary Java style, and because the fields are public, ImageTabsTest reads frame_paths and ttitle directly.

I am renaming them to pagerAdapter, toolbar, videoKey, startPosition, titleText and framePaths. For the title I chose titleText over plain title because Activity already has getTitle/setTitle. A field named title would read ambiguously beside those. I am keeping the fields public and leaving their types alone. Wrapping them in getters would be a broader change than this needs, and the tests rely on direct field access. The comments in the delete handler that mention frame_paths also need updating. They explain that the pager index is the index into the path list and that removal keeps the adapter aligned, and they should name the real field.

Outside the activity, every reference has to follow. In ImageTabsTest that means the loaded helper, which waits until framePaths is non-null. It also means the assertions in the GIF test on titleText and on framePaths' size and element access, the extract-frame test's title and path-prefix checks, and the thumbnail test's title check. Other classes may also touch these fields, such as the background task that reads the folder through the static entry point, the pager adapter, or the fragments that launch the viewer. That still needs a project-wide search before I finish. Any leftover reference would be a compile error, not a silent bug, so the build will catch misses. Reflection or string-based access to these names would not be caught that way, and I should check for it.

The tests should keep pinning the same behaviour under the new names, and no expected values change. The viewer's title matches the right string resource for each tool. framePaths holds the expected count and paths under the run folder. The arrows move the pager. Deleting removes the file and shrinks framePaths, the pager children and the tab's adapter together.